When an upload succeeds, every activity row in the session pack is deleted, including the row for the screen the user is still on. That row's duration is still being updated, so the time it gains later is never sent, and visit durations reach the server cut short. The open session already stays in storage after an upload. The open visit should stay too, so a later upload can send its full duration, while every finished visit is still cleared.

Right now upload() posts the session pack and then deletes what it sent. For the session table it passes sSession.sessionId to PackSet.rowIds so the open session row survives. For activities and events it passes null, and the activity branch in rowIds just returns session.activityIds as-is. So the current visit's row is deleted even though its duration keeps growing, probably when the activity pauses. After that the update has no row to land on, or ends up somewhere that never gets re-sent; I still need to check which. The fix mirrors the session case: rowIds gets a third argument, the activity id to keep. Inside rowIds I drop that id from the comma list by wrapping the list in commas, removing ",id,", and trimming the leading and trailing comma. That way an id like 12 doesn't match inside 112. I read sActivity once into a local, because it may be null when no screen is open, and in that case I pass 0. No real row should have id 0, so nothing is filtered out.

Every caller of rowIds needs the new argument. The session, event and exception calls pass 0, and the existing StorageTest calls need the same update. The test should leave an old visit and an open visit in place, check that only the open visit survives the upload, pause the activity, check that the stored duration grew, run the upload again, and check that the activity table is then empty.